The AlertTone method that creates and starts the media player is named start2, which is unclear and odd for callers and readers. Rename it to start across the interface and its implementations, including LongMediaSignal, so the lifecycle reads as prepare then start. Comments that describe that lifecycle should use the new name, and behaviour should not change.

LongMediaSignal implements AlertTone, and its overridden start2 releases any existing player and creates a fresh one per call, relying on prepare having already set the context. Its play method does nothing until that player exists. The class comment and the clone comment tell readers to run prepare and start2 before play, and the play comment names start2 as the step that creates the player. The name start2 is unclear, and the name start fits the lifecycle better. So I rename the override to start and update those three comments so the documented lifecycle matches the method that actually exists. The body stays as it is: it still releases the old player and builds a new one.

Because the method carries @Override, the declaration in AlertTone has to be renamed at the same time. Every other implementation and every caller of start2 probably needs the same rename too, so I still need to search the project for them. A test only has to confirm that, after prepare and start, play on a deserialized instance or a clone begins playback as start2 used to make it.